Several lock-guarded methods that use the "try now, then wait with a timeout" idiom keep a hand-set local flag just to decide whether to release the lock in their finally block. The flag is set in different places from site to site, and it can drift from the lock's real state when the code is edited. The release should follow whether the current thread actually owns the lock. The ping start, ping stop and commit paths in the FOTA manager, and the result-dispatch paths in the device controllers, should all behave the same way.

Today `stopPingTimerTask`, `startPingTimerTask` and `startCommitProcess` each declare a `locked` boolean. They set it inside the branch after `mainLock.tryLock()` or the 5000 ms timed `tryLock` succeeds, and unlock in `finally` only if it is true. The flag repeats what the lock already knows. In other places it is set differently: one controller assigns it straight from the tryLock expression. That is the kind of bookkeeping that goes wrong quietly when someone moves the assignment or adds an early path.

I plan to drop the flag and guard the unlock with `mainLock.isHeldByCurrentThread()`, and do the same on `LorvevelSdkManager.lock` in the `updateResult`/`notifyResult` methods. That method belongs to `ReentrantLock`, so I need to confirm both fields are declared with that type and not as plain `Lock`.

The subtle part is reentrancy. `startPingTimerTask` and `startCommitProcess` call `stopPingTimerTask` while already holding `mainLock`. The inner `tryLock()` succeeds at once for the owning thread and raises the hold count. The inner `finally` then releases one hold, and the outer one releases the last, so the counts stay balanced. Could the check release a hold taken by an outer caller? Only if this call failed to acquire while the thread already held the lock. That cannot happen, because the untimed `tryLock()` always succeeds for the owner, so the timed attempt and its possible `InterruptedException` are reached only when the thread holds nothing.

Tests should check that after a nested start-then-stop the lock is fully free. They should check that a timed-out acquisition leaves `finally` without throwing `IllegalMonitorStateException`. They should also check that an exception inside the guarded body still releases the lock.